The start-screen host harness is not telling me enough to diagnose what happens on launch. It prints the work orders and saves start.png, but the picture comes out without real rendering. If a dialog pops up on start (an error, a version prompt), I don't see what it says. I also can't tell which back-end operations the app actually called. On top of that, the documented way to pass the login through Maven breaks, because another plugin execution in the pom also picks up those arguments. I want the harness to show all of this so a start-up run is self-explanatory.

Right now StartHost runs under RobolectricTestRunner and builds Start. It prints the work-order rows it finds in the grid using the text helper, then draws the decor view into a bitmap and writes start.png to the build directory. The GraphicsMode annotation is commented out, so Robolectric uses its legacy graphics and the PNG is of little use. I enable GraphicsMode NATIVE so the canvas actually draws the views. The import for GraphicsMode is already in the file.

The other two gaps are about what happened during start-up. A dialog the activity shows is invisible in the output. ShadowDialog.getLatestDialog() gives me the most recent one. If it is non-null and showing, I walk its window's decor view and print every TextView's text. That needs a recursive helper next to text(). It returns a TextView's text and otherwise concatenates over ViewGroup children. A generic walk is better than casting to AlertDialog and reading its message. It also catches custom layouts and button labels. For back-end traffic, backend.BackEnd already exposes received(op), which I'm relying on the fake back end to provide. I loop over the operation names version, login, token, orders, events, errors, profilepic and update, and print only those with a non-empty list, each with its count. The list is fixed by hand, so an operation missing from it won't show. I still need to check that these names match what the fake records.

On the command line, -Dexec.args is also read by the pom's aapt execution, so passing "juan camion1" that way interferes with it. The exec plugin's -Dexec.arguments takes a comma-separated list. I'll change the usage comment to -Dexec.arguments=juan,camion1 and note why -Dexec.args should not be used. The main-method argument handling itself stays as it is.

This is a diagnostic host, not a test, so nothing asserts on it. To verify it, I run it with and without credentials. Then I check three things: start.png shows rendered content, an error dialog's text appears on the "dialog shown" line, and the back-end calls line lists login and orders after a successful login. The dialog check must stay null-safe, because most runs show no dialog.